The base-activity injection methods have misleading names. injectPresenter actually sets a PollMessages, injectNavigator sets a GetMessageIds, and injectRouter sets a GetMessages. So every component that fills BaseActivity's fields reads as if it wired a presenter, navigator and router, and anyone reading or debugging injection has to translate the names first. The setter names should say which use case each slot holds. Every activity's injection code, and the comments around it, should then read plainly.

Today each component's inject method for a BaseActivity subclass first calls BaseActivityInjector.injectPresenter with a freshly created PollMessages, then injectNavigator with a GetMessageIds, then injectRouter with a GetMessages. Only after that does it set the activity's own members. In injectChat, the comment has to map the names by hand ("navigator and GetMessageIds differ"). That mapping is the real cost. I want the setters named after what they set: injectPollMessages, injectGetMessageIds and injectGetMessages. An alternative would be to keep the old names and add comments, or to rename the use-case types to match. But comments already carry the mapping and still confuse, and the types are the accurate side. Call order, arguments and the fresh-instance-per-call behaviour stay the same. This is purely a naming change, and the comments are reworded to drop the presenter/navigator/router wording.

Because the setters are static methods on BaseActivityInjector, every caller must change together. That includes the chat, main screen, country code, event, community, job details, abuse report and wallet components, plus any others that still need a look. DaggerMainScreenComponent passes category, filter and search "presenters" into these slots, and I only rename the calls there. The leftover comment in injectChat about a null eventLogger still says presenter, navigator and router, and probably deserves the same rewording. A test should confirm that after injection each BaseActivity field holds the expected use-case type, and that the chat path still gets distinct PollMessages instances for the base and own fields.